ViewGrid has accumulated small readability problems. The direction label lookup compares against raw "a" and "d" strings even though the class already defines direction codes for this, so the two could drift apart. Listener calls from inner click handlers go through an odd static helper instead of the field. The hint text size is computed with a pointless multiply-and-cast. Related views likewise use magic numbers where named platform constants exist. I want this cleaned up so the code reads clearly, with no change in behaviour.

ViewGrid defines DIRECTION_ACROSS and DIRECTION_DOWN as "a" and "d", and the Javadoc admits that getDirectionLabel matches those letters literally. That duplication is the real hazard: if someone changes a constant, the label lookup silently stops matching and falls through to returning the raw code. I'll compare against the constants and drop the caveat from the comment. The constants are public static but not final, so they can be reassigned at runtime. Comparing against them keeps the label lookup in step with whatever the rest of the class compares WordModel.direction against.

The static listenerOf(ViewGrid) only returns parent.listener, and it is called from anonymous OnClickListeners inside ViewGrid, where the outer field is already reachable directly. That is the case in the next-button handler and in the show-solution handler. Using listener there is equivalent. The surrounding code already calls listener.recordCompletion directly, so it also becomes consistent. Before deleting listenerOf I still need to search the project for outside callers, since it is public. In setHintText, `(int) (getDefaultFontSize() * 1.0)` truncates to int before setTextSize. Passing the value straight through is the same if getDefaultFontSize returns an int, which needs checking. If it returns a float, the size would keep its fraction instead of being truncated, a small difference that is probably harmless.

Alongside this, the cooldown button's check for the animated setProgress should use Build.VERSION_CODES.N instead of 24. ViewCell's addRule calls should use RelativeLayout.TRUE instead of -1 with its explanatory comment. Both are value-identical. There's no behaviour to test beyond the labels. A test should pin down that "a" and "d" still map to the across and down strings and that any other code is returned unchanged.